The zip utility crashes on ordinary inputs. Zipping a file whose name has no extension throws, and so does any destination path that contains no separator. When unzipping, a destination folder that does not yet exist is never created. Names without an extension should be used whole, bare file names should count as the current directory, and missing extraction folders should be created, including their parents.

When no explicit zip path is given, the code takes `srcFile.getName()`, finds `lastIndexOf(".")` and calls `substring(0, index)`. For a name like "README" the index is -1 and `substring` throws. The branch that builds `baseName` for a destination directory has the same flaw. The directory-creation helper does the same thing with `dest.lastIndexOf(separator)`, so a bare name such as "out.zip" makes it throw. I'll guard each `lastIndexOf` result. With no dot, the whole name is used. With no separator, the helper returns early, because the file goes in the current directory and there is nothing to create. That beats prefixing "." or similar, because it leaves the behaviour for normal paths untouched.

The unzip path checks `dest.isDirectory() && !dest.exists()`, which can never be true, because a path that doesn't exist is not a directory. So the extraction folder is never made. I'll make it create the folder whenever it doesn't exist, and use `mkdirs` so missing parents are created too. Tests should zip an extensionless file both with and without a destination directory, use a separator-free destination, and unzip into a nested folder that doesn't exist yet.